In DialogClickListener7.onClick, the local that holds `owner` is called `desc`. Nothing in it is a description: it holds an activity, a song-info callback or a dialog binding, depending on `kind`. The name misleads readers and should say what the variable holds. Behaviour must stay exactly the same.

Right now onClick copies `owner` into a local named `desc`. Then it switches on `kind` and casts that local to IconSearchActivity, SongInfoCallback or DialogEditBinding. So the value is whatever object the click acts on or for, and "desc" suggests a string or descriptor it never is. I'm renaming it to `target`. It fits all three branches, and it doesn't claim one branch's type, the way `host` or `binding` would. Those names are already used inside the branches after the cast, so reusing one would be confusing. Removing the local and casting `owner` directly would also work, but keeping it matches the `value` and `extra` locals above it.

This is a purely local rename. No fields, signatures or casts change, and every use sits inside this one method. Nothing new needs testing. The existing click handling for each `kind` should behave exactly as before. The sibling listener classes get the same kind of naming cleanup.